The login screen refers to the async result states and the toast helper through short, unclear names, so it is hard to tell which branch handles a failure and which handles success. It should read in terms of the shared androidutil async type and its failure and success states, like the rest of the app, with the same behaviour: show the error on failure, open the main screen on success.

Right now LoginActivity matches the reactor's login state with a `when` on `a_2.b_2` and `a_2.d`. The first branch passes `it.b.localizedMessage` to `b_2.a(this, ...)` to show a message. The second starts MainActivity and finishes so the form leaves the back stack. The imports `com.selvivex.androidutil.a.a_2` and `com.selvivex.androidutil.d.a.b_2` say nothing about intent. Other screens and helpers are moving to `com.selvivex.androidutil.async.Async`. `bindLoadingUI` in the UI extensions now takes `Async<*>`: it returns early on `Uninitialized` and treats only `Loading` as loading. So the login state has to be an `Async` for the existing `it.bindLoadingUI(loading, btnLogin, ...)` call to compile. LoginReactor probably needs the same change, and I still need to check it.

I'll match on `Async.Fail`, showing `it.error.localizedMessage` through the `toast` extension, and on `Async.Success`, keeping the navigation and its comment. ScanFragment now implements `ReactorView<ScanReactor>` itself rather than taking the reactor type through its base class. To match, LoginActivity implements `ReactorView<LoginReactor>` so that `override val reactor` has a declared target. `localizedMessage` can be null, so I need to confirm `toast` accepts a nullable string. A test should pin down four things: a Fail shows the error message, a Success starts MainActivity and finishes, Loading swaps the button for the progress bar, and Uninitialized leaves the UI alone.